The array classes throw ComponentException with bare integer codes: 2 when conversion fails during a copy, and 38, 39 and 40 from pushBack. The same numbers are repeated by hand in ArrayPointFloat3, ArrayMatrix4x4, ArrayObject, ArrayPointFloat2, ArrayLong and the other typed arrays. Nothing ties a number to its meaning, and a typo in one class would go unnoticed. I want these codes to come from one named, shared source in the base package, so each failure is easy to read and stays the same across every array type. The code values callers receive must not change.

Today ArrayPointFloat3 throws ComponentException of type INTERNAL with literal codes in four situations. Code 2, "Failed to convert array when copying", comes when converting a source array during a copy throws. In pushBack, code 39 comes when _dimensions.getNumDimensions() is not 1, and code 40 comes when isSubarray() is true. Code 38, "pushBack failed to extend array", comes when any Throwable escapes the growth block. The same literals and messages appear in ArrayMatrix4x4, ArrayObject, ArrayPointFloat2 and ArrayLong, and probably in the remaining typed arrays too.

The problem is that the meaning of a number only lives in its message string, and it is copied in each class. I'll give the codes names in a single InternalExceptions holder in com.zalnono.openviz2.fw.base, next to ComponentException and ExceptionTypeEnum. The names will be ARRAY_COPY_CONVERSION_FAILED, PUSH_BACK_FAILED, PUSH_BACK_FOR_MULTIDIM_ARRAY and PUSH_BACK_FOR_SUBARRAY. Then every array class imports it. The constructor's code parameter is an int, so these should be int constants. An enum would force a change to the ComponentException signature and to every caller that inspects the code, and that is a wider change than I want. Putting constants on Array itself would tie base-package error codes to one class hierarchy, when other components probably throw the same internal codes.

The constant values must stay exactly 2, 38, 39 and 40, because anything that inspects the code has to see identical values. The messages, the null first argument, the INTERNAL type and the Throwable catch blocks all stay as they are. ArrayPointFloat3 uses fully qualified names in its copy path, and that is fine as long as the new import resolves. I need to go through the other array classes not yet touched and any other throw sites using these literals. I also need to check whether InternalExceptions already exists with conflicting numbers.

A test should check that pushBack on a multi-dimensional array throws code 39 and that pushBack on a subarray throws code 40. It should also check that each constant equals its old literal. That way a later renumbering is caught, and the values stay the same for every array type.